When a cloud response cannot be parsed, the policy fetch in the MQTT client only logs the error, so the caller waits forever with no success and no error. The same silent failure appears in the device, timer and schedule fetches. Separately, screens add and remove status and update listeners while the MQTT thread is walking those lists. Callers should always get an answer, and listener changes should never break delivery.

In getPolicies the success handler parses the GET response and, if "policies" has no non-null first entry, POSTs to create them. Every JSONException goes through the catch block, which only calls printStackTrace. The ResponseCallback is never told, so a screen waiting on it stays stuck. I want the catch to call callback.onError with a t wrapping the exception, which is the same error type the network failure path probably already delivers. Then callers handle a parse failure the way they handle a network error. The Javadoc sentence saying nothing reaches the callback must change to match. The same catch-and-log pattern exists in DeviceManager, TimerManager and ScheduleManager. ScheduleManager's callback can be null there, so it needs a null check before calling onError.

The listener lists are plain ArrayLists. The MQTT thread iterates them while screens add or remove listeners, which risks a ConcurrentModificationException or a missed update. I am switching both lists to CopyOnWriteArrayList instead of adding synchronized blocks. Listener changes are rare and iteration is frequent, and iterating over a snapshot avoids holding a lock while listener code runs. The duplicate-add and single-remove behaviour stays the same, and I will reword the doc to match. A test should pin down that a malformed policies response calls onError exactly once.